On the invite logs screen, paging never recognises the end of the list when the first page is the only full page. If a user has exactly one page of invites, scrolling to the end fetches an empty next page, but the screen still doesn't treat it as the last page. It keeps asking for more instead of stopping.

Right now the first response creates the InviteLogsAdapter and sets it on refreshListView, and nothing else happens. lastTimeSize is only updated in the else branch, after later pages are appended. So when page 2 arrives, lastTimeSize is still 0. If page 2 is empty, the list size equals the first page's size, not 0, so the equality check fails and isLastPage stays false. A third request then compares against the correct size. The end is detected one fetch late, or not at all if nothing triggers another load. The fix is to record lastTimeSize right after the adapter is created. That is simpler than special-casing a zero value in the comparison, and the else branch stays as it is.

For the test I want an account with exactly ten invites. It should load the first page, scroll to the end once, and assert that isLastPage becomes true. The existing twelve-row scenario should still pass. The scroll-to-end and first-page helpers are worth factoring out so both scenarios can share them.